The static accessors on the shared helper class `_u6e8u6e3u6e6u6df` have names built from unusual, hard-to-read characters. Two of them are used widely: the one that supplies the suffix string appended in the number formatters and the one that returns the player object. Their names cannot be typed, searched or understood at a glance, so every caller in this class, and in `Fighter`, `Creature` and `Actor`, is hard to read and review. The accessors should have descriptive names that say what each returns. Behaviour must stay exactly the same.

In this class the helper accessor `_ۣۦ۟ۨ()` appears in several places. It supplies the argument for the static `syncVector` field's `NamedSyncVector`, and it is appended right after the whole-number part in each formatting branch. Those branches cover billions, millions, the plain under-one-million and under-ten-thousand paths, and the thousands path. A second accessor, `_۠ۧ۠ۧ()`, is called three times in the condition that gates the replacement rules. The rules run when that value is null, when the string read from it through `BillingUtils.getString` is null, or when that string is shorter than 10 characters. In neither case does the name tell a reader what comes back, and the same names recur in `Fighter`, `Creature` and `Actor`.

The problem is purely one of naming. I rename the accessors on the helper to descriptive names. The one appended in the formatters becomes `getEmptyString`, the player accessor becomes `getPlayer`, and the sign check becomes `guard`. Others used elsewhere get names such as `getSprite`, `getFighters`, `getMoveFrame`, `getType`, `getSpriteIndex`, `getNamesB` and `isCreatureLocked`. Then I update every call site in the same change. I prefer this to adding readable wrapper methods next to the old ones. Wrappers would leave two names for one thing and keep the unreadable ones reachable, so callers would drift between them.

Behaviour must not move. So I keep every call exactly where it is and in the same order. I also leave the triple call in the replacement condition as three calls. Hoisting `getPlayer()` into a local would be tidier. But it changes how many times the accessor runs, and I have not checked that it is free of side effects. The same reasoning applies to `Fighter`, where `getType(getPlayer())` is evaluated twice in the range check and `findIndex(getSlotData(getPlayer()))` twice. That cleanup belongs in a separate change.

I rename only the accessors whose meaning I can state with confidence. `Actor` still calls `_ۣ۟ۤۦۣ` for its loaded-name check, and I leave that one alone for now rather than guess a name. The cost is that the helper keeps a mix of readable and unreadable names for a while. I would rather accept that than give a method a misleading name.

Most of the risk is mechanical. These identifiers contain combining and look-alike characters, so a search-and-replace can miss a variant or hit the wrong one. A missed static call site fails to compile, which is the safety net I want, so the whole project has to build cleanly. Anything that looks these methods up by name at runtime would not be caught by the compiler. That includes reflection, string-keyed dispatch or a keep/config list, and it still needs a look across the project.

Tests should confirm that nothing observable changed. The formatters should produce the same text as before for representative values in each branch: a value in the billions with a zero tenths digit, a millions value with a zero fraction, a value under one million, and values around ten thousand where the two-digit fraction drops a trailing zero. The replacement gate should still apply the rules when the player value is null, when its string is null, or when it is shorter than 10 characters. It should still leave the text unchanged when that string has 10 or more characters. `syncVector` should be built from the same value returned by the renamed accessor.